Logging in the frost haze effect fetches a fresh logger every time the post chain fails, which is inconsistent with the rest of the codebase. The class should hold one logger as a static field, matching how other classes do it. This is part of a broader tidy-up.

Right now, when `chain.process(partial)` throws inside `FrostHaze`, the catch block calls `resources.fail()` and then logs "Frost haze disabled until resource reload" through `LogUtils.getLogger()`, which runs right at the call site. The message itself is fine, and the `finally` block still rebinds the main render target and resets the depth function. What's off is that the logger is looked up inline, not kept once per class. I'll add a `private static final Logger LOGGER` set from `LogUtils.getLogger()`, import `org.slf4j.Logger`, and log through it. The message, the error argument and the fail-then-restore order all stay as they are.

This belongs with other consistency edits, such as the nullability annotation changes elsewhere. It's probably worth checking whether other effect classes still log inline, so they can be handled the same way. Behaviour doesn't change. A test, if there is one, only needs to check that a throwing chain still disables the resources and logs the same message once.